The main activity has a handful of IDE and lint warnings for redundant code. Locals are declared only to be used once on the next line, one local just copies `window`, and there is a `.toInt()` call on the like counter that looks unnecessary. These warnings hide more useful ones and make the class harder to read. I want these spots simplified so the warnings go away, with no change in behaviour. The like count must display exactly as it does now, and playback, status bar, battery-optimization and fragment logic must work the same.

The warnings come from five places. `doPlayPlayer2` pulls `StaticValues.arrQueue[curTrack]` into `trackCard2` only to hand it straight to `doPlayTrackOnPlayer2`. `changeStatusBar` starts with `val window = window`, which only shadows the activity property with itself. `setPowerSafeMode` copies `packageName` into `name` and uses it once in `isIgnoringBatteryOptimizations`. `PlaceholderFragment.onCreateView` inflates into `rootView` and then returns it. The fifth is the like counter: `balSummaObject!!.toInt()+1` appears twice, once in the click handler and once in the branch that checks `containsInLikeList`.

Four of these are simple. Inlining each single-use local and dropping the self-shadowing `window` changes nothing at runtime, because every expression is still evaluated once and in the same order. The index comment in `doPlayPlayer2` about an empty queue or a `curTrack` of -1 still holds. Inlining does not add or remove that failure. I'll keep the comment as it is, and I'm not adding a bounds guard here, because that would change behaviour and doesn't belong in a cleanup.

The `.toInt()` needs more care. I'm only removing it because I believe `balSummaObject` is already an `Int`, which makes the conversion redundant. Before I touch it, I need to confirm the declared type in the poll model. If it were a `Long`, the sum would still print the same digits. If it were a `Double` or `Float`, removing the conversion would change the text from something like "5" to "5.0", and that is a visible regression. So this edit only goes in if the type check confirms it. Both call sites get the same treatment so they stay consistent. The `!!` assertions and the `trackCard2.poll != null` guard stay exactly as they are. Cleaning up the null handling is a separate concern.

I could also add `@Suppress` annotations or turn off the inspections. That silences the warnings but leaves the noise in the code, so simplifying the expressions is better. The other `MainActivity` in the project has the same single-use `trackCard2` in `doPlayPlayer2` and the same `val window = window` inside its SDK 21 block. I'll make the same two edits there so the two copies don't drift apart.

No new unit tests are really needed, since the logic doesn't change. A build with no new warnings is the main check. A quick manual pass should confirm a few things. The like counter should show the same integer before and after a tap. The status bar and navigation bar colours should still apply. The battery-optimization prompt should still appear when the app isn't exempt. The placeholder fragment should still inflate. If there's an instrumented test around the like count text, it should assert the exact string, for example that a `balSummaObject` of 4 renders as "5".